The pull-to-refresh layout exposes its strip, status text, listener and refresh flag under single-letter names (a, b, c, d), and its methods are all overloads of a, b and c. That makes callers like the new-items banner hard to read. The members should get descriptive names so each call site says what it does, with behaviour left as it is.

In the new-items banner, a feed label string is built from state.page. If the layout's field c is visible, field d is made visible, given that text and faded in over 100 ms through FadeInUpdateListener. Nothing here says that c is the strip at the top and d is its TextView. I am renaming them statusStrip and statusText to match the layout's own doc comment. The other members get the same treatment: the listener becomes refreshListener, the flag refreshRunning, and the overloads become showRefreshing, setAnimations, setTexts, setTriggerDistance, setTextAndSpinnerColor, setStripAndSpinnerBackground and resetToIdle.

A pure rename has to reach every caller at once, or the build breaks. That covers the layout, FeedView, CommentFragment, CommentAdapterObserver, FadeInUpdateListener and this banner. Other users probably exist, and a search for the old names is still needed. The doc comments in FeedView that still say "while b holds" and "while b is set" are worth updating too. No behaviour changes, so the test only has to pin down that, when the strip is visible, the status text still shows the label and fades in.